The AI goal classes are full of explicit primitive casts that add nothing: float casts on look speeds and double casts on ranges and eye heights. They clutter calls such as the evoker's look-at. They should be dropped without changing how mobs turn or track targets.

In EvokerCastingGoal.updateTask the evoker looks at its attack target or, failing that, its sheep target, and each call casts getHorizontalFaceSpeed() and getVerticalFaceSpeed() to float before passing them to setLookAt. If those getters already return values that setLookAt accepts as float, the casts do nothing. The same pattern appears in TemptGoal, with casts on range, the squared range and getEyeHeight(). I want to remove them so the calls read plainly and behaviour stays exactly the same.

The edge case is a cast that really does convert. If a getter returns double, dropping the cast would either fail to compile or pick a different setLookAt overload, so I still need to check each signature before removing a cast. The Entity cast in getClosestPlayer needs the same check, because removing it must not change which overload is chosen. Since nothing observable should change, existing look-at and tempt tests should pass unchanged. A test that fixes the evoker's facing toward each kind of target would confirm this.